The AudioService tests only cover tracks bundled as assets. The test playlist now seems to include a track given by URL, and setUp only registers media info for the asset track file names, so that entry has nothing registered for it. Nothing checks how such a track is played. Tests are needed that confirm a URL track streams from the network when no local copy exists, and plays from its downloaded copy once the audio cache marks it as complete. The repeat-mode test should also stop assuming the last track sits at index 1.

Right now setUp walks the R.array.Audio562205_track_files string array and registers one second of fake media with ShadowMediaPlayer for each asset source. It builds the playlist only after registering the broadcast receiver. Any playlist entry that is not in that asset array gets no media info. For a URL item that probably means the shadow player fails or never prepares. So I register media info from the playlist itself: build the playlist first, then for each AudioItem use source(item.uri) when isAsset() is true and DataSource.toDataSource(item.uri) otherwise. Keying off the real playlist is better than listing URLs separately, because new entries are covered automatically. I pull the MediaInfo(1000, 0) into a shared ONE_SECOND constant so the new test can reuse it.

lastTrackGoesOnByTheRepeatMode sends PLAY with index 1 as if that were the last track. Once a third entry exists, index 1 is no longer last and NEXT would not hit the end-of-playlist path. I compute the index as playlist.size() - 1 and keep the checks the same: stopped with no repeat, back to "A tone" and playing with ALL_TRACKS.

The new test plays item 2, which I take to be the URL entry, and asserts that the service is playing and that isStreaming() is true. I then build an AudioCacheMap, create a local path for the URI with createPath, record it with setPath, and mark it complete with setFlag. I register ONE_SECOND for that path's data source and install the map through AudioCacheService.putCache under "audio_cache.dat". After STOP and PLAY 2, the service should be playing without streaming. I still need to confirm that the service reads the cache through that static and only trusts complete (flagged) entries. That is the edge case: a partly downloaded file must not replace the stream.

putCache is static state, so I clear it in a finally block. That way other tests, which expect streaming or an empty cache, are not affected even if an assertion fails. Passing null to the AudioCacheMap constructor should be fine for an in-memory map in tests, but I'll check that it doesn't touch a file. The test pins down both branches of source selection for URL items: stream when there is no cache, and play the local file when a complete cache entry exists.